In the news feed, a forwarded post shows its original author as "@" plus the user's name. When that user has no name set, the line reads "@: content" with nothing after the @. The author should still be identifiable, so show their account instead whenever the name is blank.

Right now the forwarded block in the feed adapter gets forwardName from forward.getCreateUser().getName(). It falls back to an empty string only when the create user itself is null. A user who exists but has a null or blank name therefore produces "@null: " or "@: " in forwardText. Whatever showPictures does with forwardName gets the same bad value. The cause is that getName() is trusted whenever the user object is present.

I'll keep the user in a local UserDTO and use StringUtils.isNotBlank on the name, falling back to getAccount() when the name is blank. A null user still gives an empty string. isNotBlank also catches whitespace-only names, which a plain null check would miss. The one value feeds both the text and showPictures, so those two stay consistent. Other places in this file that print a user's name probably need the same fallback, and I should check them. A test should pin down a null user, a null name, a blank name with an account set, and a normal name.